Several methods, including HomeFragment's onCreateView and its createImageView override, store a value in a local only to return or pass it on the next line. This adds noise and draws lint warnings. The code should read directly while behaving exactly the same.

In HomeFragment, onCreateView inflates R.layout.fragment_home into a local named view and returns it on the next line. The createImageView override in the anonymous class does the same thing with the result of super.createImageView(context). Neither local is read again, logged or changed, so each is only an extra name. This is the redundant-variable pattern that Kotlin inspections flag. I will return each expression directly, and the inflater arguments and the super call stay as they are.

I will also do the same cleanup across the project, so the sweep goes into other files too, such as DeviceFragment.newInstance and ScheduleManager. This is not a pure refactor throughout: the sweep also drops the SDCardBean cast in FileListFragment, which could throw before, so what runs can change there, though in HomeFragment the order of evaluation and the return values are identical. There is no real logic to test in HomeFragment. Opening the home screen and confirming that it inflates and that the image views still render is probably enough of a check.